Watermarking photos does not work as intended. addWatermark saves the decoded photo back without ever drawing the watermark on it. The tiled watermark's spacing changes with screen density instead of following the image, and small images or a zero horizontal spacing crash the tiling loop. Bitmaps saved for the gallery land in a folder beside the app's external files directory, not inside it. When a save fails, the gallery is still told about a file that was never written. Watermarked photos should be saved correctly and predictably on every device.

In the tiling loop, the image is split into 15 rows, giving oneY = h / 15. Both loop steps, oneY and sx, currently go through dip2px. The tiles are drawn in the source bitmap's pixel space, so converting the steps as if they were dp makes the spacing grow with display density, which makes no sense for a photo. When h is below 15, or sx is 0, the step comes out as 0 and Kotlin's step throws IllegalArgumentException. I will use the raw pixel values and clamp each to at least 1 with maxOf. This fixes the crash and the density dependence together. Keeping dip2px and only guarding zero would still leave the spacing depending on the device.

In the save path, the folder is built as getExternalFilesDir(null).path + "BarcodeBitmap". That string has no separator, so the folder sits next to the files directory. Using the File(parent, child) constructor puts it inside. The write itself has several problems. The stream is closed by hand, so an exception skips the close. The result of compress is ignored. Both catch blocks log and fall through, so the code afterwards, which registers the file with the gallery and sends the broadcast, still runs for a file that doesn't exist. I will wrap the stream in use, return when compress reports false, and return from both catches. The mkdir call creates only the last directory level and its result is not checked. I am leaving that alone for now, though it probably deserves its own look.

addWatermark decodes the file, saves it, and recycles it, but it never applies wmBitmap, so the parameter does nothing. I will pass the decoded bitmap through createWaterMaskImage with the context and wmBitmap, then save and recycle the result. One thing needs checking: whether createWaterMaskImage recycles or keeps its source. If it does neither, the decoded source bitmap now leaks and should be recycled as well. The comment about recycling needs updating to refer to the watermarked bitmap.

Tests should cover these cases. A small source image, with h below 15 or sx of 0, should watermark without throwing, and the tile spacing should match source pixels regardless of the configured density. The saved file should end up under the files directory's BarcodeBitmap child. A failed compress should not produce a gallery insert or broadcast. After addWatermark, the file at filePath should differ from the original decode where the watermark was drawn.